In HomePagerAdapter, the variable that holds each tab's title is named `list`, even though it holds a single string: the subject's short name, or its full name when the short name is empty. The name misleads anyone reading the adapter. It should reflect that the value is a tab title, and behaviour should stay exactly as it is.

In both places where HomePagerAdapter builds its tabs, it loops over the config entries. When an entry's "key" matches one of the `subject` values, it reads "shortname" into a local called `list`. If that value is the empty string, it swaps in "name", then adds the result to `titles` and creates a HomeListFragment. Calling a single string `list` suggests a collection, which is confusing right next to `titles`. I am renaming it to `title` in both blocks, and every use inside each block changes with it. The logic stays the same.

This is a pure rename, so behaviour should not change. The existing comment notes that a missing shortname comes back as null and that `equals` would throw. Fixing that, for example with a null-safe comparison, is a separate change, and I am keeping it out of this rename. There is nothing new to test. Checking that the tab titles come out the same as before, including the fallback to "name", is enough.